The client screen registrations rely on casting a generic menu to each screen's concrete menu class. A wrong pairing between a menu type and its screen would only show up as a ClassCastException when a player opens that screen. Now that every menu type is registered with its own concrete menu class, the screen registrations should be checked by the compiler against those types, with no runtime casts. The client setup must build cleanly against the typed menu types. Screen classes, including the ME ones that name AE2 types, must still load only when their screen actually opens.

Right now each `MenuScreens.m_96206_` call in `ClientSetup` passes an implicit lambda `(menu, inv, title)` that casts `menu` to the concrete menu class before constructing the screen. The comment above the block says this only works because `ModMenus` registers each menu type for that class, and that otherwise opening the screen throws ClassCastException. This covers nine registrations: machine controller, machine hatch, magic hatch, ME item bus, ME pattern provider, parallel controller, hatch group, upgrade bus and factory controller. The casts exist because the factory's menu parameter was not known to be the concrete class.

`ModMenus` now declares each entry as `RegistryObject<MenuType<ConcreteMenu>>`, built with `IForgeMenuType.create` from a lambda that constructs that exact menu class. So the menu type passed in already carries the right menu class, and the cast is redundant. The cast also hides mistakes: if a screen were ever paired with the wrong menu type, the compiler would still accept it, and the failure would only appear at runtime. I want the type system to tie each screen to its menu type.

The obvious fix is to drop the cast and keep the implicit lambda. As I understand the register method, it infers the menu type from the `MenuType` argument and the screen type from the factory. With an implicit lambda, javac can't infer the screen type from the lambda body here, so that form doesn't compile. I could add explicit type witnesses on the call, but with the method's odd name that gets noisy and hard to read. A constructor reference such as `MachineControllerScreen::new` is another option, but I'd rather keep the lambda shape the comment already describes. So I'm giving each lambda explicit parameter types: the concrete menu class, `Inventory`, and `Component`. That gives javac enough to infer the screen type, and the compiler then checks that the declared menu class matches the `MenuType`'s parameter. This needs imports for `net.minecraft.world.entity.player.Inventory` and `net.minecraft.network.chat.Component`.

Class loading matters for the ME screens. The registrations sit inside `event.enqueueWork`, and a lambda body only runs when the factory is invoked. So `MeItemBusScreen` and `MePatternProviderScreen` should still load only when those screens open, not during setup. Declaring the menu class as a lambda parameter type puts it in the lambda's synthetic method signature. That probably doesn't force loading at registration time, but `MeItemBusMenu` and `MePatternProviderMenu` are already imported and referenced in the existing casts, so the exposure doesn't really change. I'll rewrite the comment to say that each factory takes the menu type's own class, that the lambdas declare their parameter types for inference, and that being lambdas they defer screen class loading.

Nothing else in the method changes. The render-layer calls for the magic blocks, the parallel controller, the upgrade bus and the AE2-gated ME blocks stay as they are. I still need to check that every screen's constructor takes exactly (concrete menu, `Inventory`, `Component`). If any screen was declared against a supertype, the explicit lambda will now fail to compile and that screen needs fixing. I also need to confirm the `ModMenus` generic for each entry matches the menu class I declare.

For testing, the main guard is compilation: a mismatched menu type and screen should now be a compile error instead of a runtime cast failure. At runtime, opening each of the nine screens in a client should build the right screen without exceptions. Starting the client without AE2 should not load either ME screen class during setup.